The getters on AppComponent have names that don't match what they return. getPreferences returns ServerConfig, getAppInfo returns MetrixStorage, and getStorage returns DiagnosticsCollector. A doc comment has to warn readers to ignore the names. Each getter should be named after the type it returns, so call sites read correctly.

Today AppComponent exposes five misleading getters. getPreferences returns ServerConfig, getAppInfo returns MetrixStorage, getNetworkInfo returns JsonConverter, getStorage returns DiagnosticsCollector, and getTimeInfo returns ManifestMetadata. The interface carries a comment telling readers to go by the return type, and even DefaultServiceLocator's own comments say "getNetworkInfo" when they mean the JsonConverter. This makes call sites like SentryReporter(core.getNetworkInfo()) hard to read. I'll rename each one after its return type and drop the warning comment, because the names will now say what the comment had to. Keeping old aliases would only prolong the confusion, and this interface is internal.

The rename has to reach DefaultServiceLocator's overrides and its cross-referencing comments. It also has to reach every caller through ComponentHolder.metrixInternalComponent or core: MetrixInitProvider, ServerConfigProvider, MetrixImpl, ReferrerComponent, EventTrackerProvider and SessionFlowProvider. The other getters, getDeviceInfo, getSessionInfo, getAdvertisingIdFetcher, getContext and getPackageHelper, already match their types and stay as they are. Behaviour must not change. The compiler is the main check, and a test could confirm that getMetrixStorage still receives the same JsonConverter instance that getJsonConverter returns.